When a post is published with both photos picked in the photo grid and an uploaded picture, the grid photos are dropped and only the uploaded picture is sent as imgs. The grid photos should win whenever there are any. The uploaded picture should be used only when the grid is empty.

In updatedata, imgs is chosen by checking the image argument alone. If image is non-empty it goes in, and mFragment.getUploadData() is used only when image is empty. So when the upload returns a picture, any photos the user added in the fragment are ignored. The doc comment above the method states that same backwards order, so it needs rewording too. offer_video handling is not part of this.

The smallest fix is to keep the branch and tighten the condition. image goes into imgs only if it is non-empty and getUploadData() is empty; every other case falls to the fragment data. I am not swapping the branches outright. That would send an empty fragment string when the grid is empty, even though image has a value. One edge case remains: when both are empty, imgs still gets the empty fragment data, as it does now. A test should cover photos plus image, image only, and neither.